The font picker adapter, FontFamilyAdapter, looks up its row layouts and view ids through separate holder classes (LayoutIds and IdRes2). Several other adapters in the project do the same with their own holders. These ids are not tied to the app's generated resource class, so they can drift from what the layouts actually contain. When that happens, inflation or view lookup breaks in the font list's item, loading and refresh rows. The font picker rows should resolve their layouts and views directly from the application's own resources, as the rest of the app does.

Right now onCreateViewHolder in FontFamilyAdapter inflates its three row kinds from constants on LayoutIds: ob_font_view_aspect_ratio_font_img, ob_font_view_loading_item and ob_font_view_refresh_item. It finds child views through IdRes2, using names such as imgFontSample, freeLabel, shimmer_view_container, progressBar, imgBrandingLogo, proLabel, txtFontFamilyName, obfontclickView, obfontlayoutFHostFront, ob_font_loadMore and btnLoadMore. The values in those holder classes are a separate copy of the real resource ids. If they get out of step with the compiled resources, inflate can receive the wrong layout id, or findViewById can return null for fields like imgFontSample. The adapter then fails on those rows.

The fix is to read the ids from the generated resource class, com.invitationcardmaker.videomaker.R, using R.layout and R.id. The resource names stay exactly the same, so I only change where each lookup points. I considered fixing the numbers inside LayoutIds and IdRes2, but that keeps a second source of truth that can drift again. R is what aapt generates from the layouts, so it always matches them. ImageListAdapter, MusicListAdapter and ShapeListAdapter have the same problem with LayoutIds3, ResIds, LayoutRes, IdRes, DrawableRes and ColorRes2, and they move to R in the same way. I should check whether anything else still uses those holder classes before deciding whether to delete them. ShapeListAdapter still uses Drawables for its borders, so at least that holder probably stays for now.

The branching on viewType 0, 1 and 2 does not change. The comment says those numbers must stay in step with getItemViewType, and that still holds. In the viewType 1 and 2 branches the adapter looks up a ProgressBar and an ImageView and never uses them. I leave those lookups in place, because changing them is outside this task. The imgBrandingLogo null check also stays. Every name I reference has to exist in the app's resources under the same identifier: a layout for each R.layout entry and an android:id for each R.id entry. If the font picker layouts live in a library module, R must still contain them, which holds if they are merged into the app.

The import is com.invitationcardmaker.videomaker.R, added beside the existing imports. This is a different package from the adapter's own imports under com.talrono.obfontpicker, so I should confirm that this R is the one that actually contains these names. The build will catch any name that does not resolve.

A test should create FontFamilyAdapter with a real parent ViewGroup and call onCreateViewHolder for each of the three view types. For type 0 it should check that the returned FontItemViewHolder has non-null imgFontSample, freeLabel, shimmerViewContainer, progressBar, proLabel and txtFontFamilyName. For types 1 and 2 it should check that inflation succeeds and returns LoadingViewHolder2 or SpacerViewHolder. A similar smoke test for the other adapters' create paths would pin their new lookups too.